The main screen's view binding cannot be built from its layout today. It has no way to inflate or bind activity_ultra_main_activity. Its field names (bottomLayout, closeIcon, menuIcon, bannerAd and so on) do not follow the layout's view ids, so nothing can tie each field to the right view.

The binding should be creatable from a LayoutInflater or from an inflated root, like the other screen bindings. Its fields should be named after the layout ids. A missing view should fail loudly, naming its id. The tab listener, which reads the title as titleText, must keep working.

Right now the ActivityUltraMainActivityBinding class only stores seventeen constructor arguments and returns rootView from getRoot. Nothing inside the class creates it. No code inflates the layout or looks the views up. The field names are generic labels, such as bottomLayout, contentLayout, headerLayout, menuLayout, toolbarLayout, closeIcon, menuIcon, navigationView, titleText, firstDivider, secondDivider and bannerAd. They do not match ids in the layout, so a lookup routine would have no clear mapping from id to field.

I plan to rename every field and constructor parameter after its layout id. The new names are clFeedback, clMoreApp, clPrivacyPolicy, clShare, clTitle, drawMenu, ivHelper, navView, tvTitle, vLine1, vLine2 and viewAd. The names drawerLayout, statusBar, tabLayout and viewPager already fit and stay as they are. The renaming keeps each position exactly where it was. The constructor's own comment warns that five ConstraintLayouts sit side by side and that rootView and drawerLayout share a type, so any reordering would still compile and would be wrong only at runtime. I will rename in place and keep the assignment order mirroring the parameters one to one.

Next I add the two static entry points. The inflate method takes only a LayoutInflater. It inflates R.layout.activity_ultra_main_activity with no parent and passes the result to bind. The bind method looks up each child through RequiredViews.find, the same helper the sibling bindings (ActivityStatusBinding, FragmentStatusSaverBinding) use. That helper throws a NullPointerException naming the missing id, so a layout that drifts from the binding fails at the point of binding rather than later. The root of this layout is itself the drawer. So bind casts rootView to DrawerLayout and passes it for both rootView and drawerLayout, instead of looking up a separate drawer id. This also needs imports for LayoutInflater and the app's R class.

The tab listener still reads the title as titleText. I could rename that reference in the listener. Instead I will keep titleText as an extra final field, documented as the title under the name the listener reads, and assign it from tvTitle in the constructor. The alias is not a constructor parameter, so the seventeen-argument signature keeps its count and order, and bind only has to supply real views. Both names then refer to the same TextView.

Other code probably still uses the old names, such as menuIcon, closeIcon, navigationView, bannerAd and the old layout names. Those call sites need a look and need moving to the new names. Only titleText is kept as an alias. If the layout lacks any of the looked-up ids, or if its root is not a DrawerLayout, bind will fail. The layout file is worth checking against these ids.

A test should inflate or bind the real layout and check these points:
- Each field is the view with the matching id.
- titleText is the same object as tvTitle.
- drawerLayout, rootView and getRoot are all the same DrawerLayout.

It should also bind a root with one id removed and expect a NullPointerException whose message names that id. Finally, it should check that the five ConstraintLayouts land in distinct, correct fields, since a swap among them would compile silently.